The private helper that builds the close button's background in the native ad view is called `getDrawable()`. That name is generic and reads like a framework accessor, so it hides what the method is for. Please give it a name that says it produces the close button's drawable, with no change in behaviour.

The close button gets its background from a private `getDrawable()`. The method returns a new `GradientDrawable` shaped as an oval and filled with fully transparent `#00000000`, so only the "x" glyph shows. It is called from both sides of the `Build.VERSION_CODES.JELLY_BEAN` check: `setBackground` on newer SDKs and `setBackgroundDrawable` on older ones. The name says nothing about the close button, and a bare `getDrawable()` on a view subclass is easy to mistake for an inherited or framework method. I am renaming it to `getCloseDrawable()` and leaving the body and its Javadoc as they are.

The method is private, so only this class can call it. Both call sites in the SDK branch need updating. I still need to search the rest of the class for any other `getDrawable()` calls, so none is left pointing at the old name. Behaviour should not change. A check should confirm the close button still gets a transparent oval background on both sides of the SDK branch.